Several edge-of-board bugs in the game logic need fixing. Blocks in the first row or first column never join a matching neighbour's group. A bubik resting on the bottom row, or a magnet with nothing beneath it down to the floor, can index past the map and crash. Sideways moves are wrongly blocked or allowed near a working crane. A fast frame can advance a moving bubik by a full block. After a fall completes, later code can act on the wrong bubik. Moves, grouping and falls should behave correctly right up to the map edges.

The neighbour scan in the grouping code guards its left and top lookups with `col-1 > 0` and `row-1 > 0`. That is an off-by-one: index 0 is a valid cell, so a block in column 1 never looks at column 0 and a block in row 1 never looks at row 0. The right and bottom checks already use `< blocksInRow` and `< blocksInCol` correctly. I will change every left and top guard to `>= 0`, including the three diagonal checks that share the same mistake, so groups can form along the top and left edges.

Two places read `blocksMap` one past the end. The magnet scan walks down with `do row++ while (row < blocksInCol && ... == 100)`. If every cell below the magnet is empty, the loop exits with `row == blocksInCol`, and the next line still reads `blocksMap[row][col]`. I will treat that case as the empty value 100, so the existing `index < 100` branch is skipped and nothing else in that path changes. The fall trigger after a sideways move reads `blocksMap[bubik.getRow() + 1]` without a bound. I will add `bubik.getRow() < blocksInCol - 1` before that read, so a bubik on the bottom row never starts a fall.

The sideways-move checks compare `newCol != craneWorkX`. I suspect `craneWorkX` is a pixel coordinate, so comparing it to a column index is meaningless. The check also does not consider whether the crane is idle or which row it works in. My plan is to allow the move when the crane is idle (`craneWorkX < 0`), when its working row `craneWorkY / blockSize` is above the bubik's row, or when the target column differs from the crane's column. This applies to both the left and right move paths. I assume a negative `craneWorkX` means "no crane at work" and that the row comparison has the right sense for the crane's reach. I should confirm both against where these fields are set before relying on them.

The move-speed clamp is meant to "never advance by a whole block in one step". It only clamps when the delta is strictly greater than `blockSize`, so a delta of exactly `blockSize` gets through. Changing the comparison to `>=` makes the existing clamp to `blockSize - 1` cover that case as well, which matches the comment.

At the end of a fall, a loop finishes each falling bubik and reuses the `bubik` variable. After the loop, that variable points at whichever element was handled last, and the code that follows probably expects the primary falling bubik. I will reset it to `fallingBubiks[0]` after the loop. I still need to read the code after that point to confirm the first slot is the one it expects.

Tests should cover these cases:
- Two same-type blocks at column 0 and column 1, and at row 0 and row 1, end up in one group.
- Diagonal joining at the top-left corner still requires an equal side neighbour.
- A magnet with an empty column down to the floor does not throw and attaches nothing.
- A bubik moved sideways on the bottom row does not throw and does not start a fall.
- A timing delta equal to `blockSize` yields an offset of exactly `blockSize - 1` beyond the previous one.
- A sideways move into the crane's column is refused only when the crane is working at or below that row, and allowed when the crane is idle or working higher up.